The SOS screen can crash when a current-location update arrives before the user profile has loaded. The location handler reads the home address from the profile without checking it. The screen should survive that ordering and simply not show the home-address card until the profile is available.

In SOSFragment, the location observer's onChanged stores currentLocation and then reads profile.property_address to decide whether to show card_sos_home_location. `profile` is a lateinit property. The code relies on observeUserProfile being registered before observeCurrentLocation, and the comment says this makes profile arrive first only "for values already held." If the location emits first, for example because the profile has not been fetched yet, reading an uninitialized lateinit throws. Registration order alone cannot guarantee that profile is set.

I'll guard the read with ::profile.isInitialized and treat a missing profile like a null address, so the card stays in its current state. I keep the registration order and update the comment to describe the guard. Changing profile to a nullable type would ripple through other uses in the fragment, so I keep the change local. The card is probably not re-evaluated when the profile arrives later, and that still needs a look. A test should deliver a location with no profile set and expect no crash and no home card, then deliver a profile with an address followed by a location and expect the card to show.